Several UI tests repeat the same two steps: click a list row, then fetch the activity that click started. The pair is copied across the category, radio and home tests. I want a single shared way to do this so the tests read as one action and stay consistent.

Right now CategoryTest clicks `row(activity, 1)` via `performClick()` and then reads `shadowOf(activity).getNextStartedActivity()`. It does this twice, once on the main activity and once on the channel list. RadioTest and HomeTest repeat the same pair. The base class already has `row`, which looks up a child of `lstData`. The natural next step is to put the click and the intent lookup together next to it in AppTestBase as `tap(activity, position)`, which returns the started Intent. A custom assertion helper or a matcher would hide too much, because callers still need the Intent to check its component and extras.

Once every call site uses `tap`, CategoryTest no longer needs the static `shadowOf` import. HomeTest still calls `shadowOf` for the VideoView, so its import probably stays. Behaviour must not change: the tests should keep asserting the same class names and the same `url` extra. If `getNextStartedActivity` returns null, the tests still fail on the dereference, just as they do now.